Clean up the reflective plugin registration in registerPlugins. The parameter name `fe` is cryptic, and the lookup uses raw `Class` types and a throwaway parameter array. The aim is readability only. Behaviour must stay the same, including logging instead of throwing when registration fails.

Right now registerPlugins takes a PluginEngine named `fe`. It stores GeneratedPluginRegistrant.class in a raw `Class` variable and builds a `Class[]` holding PluginEngine.class. It then calls getDeclaredMethod("registerWith", ...) and invokes the method statically with `fe`. Any exception is caught and logged twice under "GeneratedPluginsRegister". Nothing is broken. The raw types cause unchecked warnings, and the extra locals and the short name make a few lines harder to read than they need to be.

I'll rename the parameter to `engine` and call getDeclaredMethod on the class literal directly, passing PluginEngine.class as a varargs argument. This is the same lookup without the array or the raw types. I'm leaving the catch block alone apart from the name in the log message, so the log text and the swallow-and-log behaviour stay the same. Because this is a pure refactor, any existing test should still pass. Such a test would check that registerWith is invoked with the engine, and that a missing registrant is logged rather than thrown.